Unit2's key handling tests raw integers (64, 2, 4, 32, 256) against the key-state bits. A reader cannot tell which key each number means without looking up the MIDP constants. Make these checks readable as down, up, left, right and fire, matching the other input handlers. The priority order and the resulting phases must not change.

Today Unit2 checks `keys` against bare masks when `first` is set and `super.phase` is 0. Down (64) sets phase 11, up (2) sets phase 10, left (4) sets phase 7 and right (32) sets phase 8, each also recording `this.timer`. Fire (256) immediately adds a `Unit` task. The earliest matching bit wins. These values are the `GameCanvas` key-state bits: DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I'll import `GameCanvas` and use those constants. Defining local constants would duplicate the platform's own definitions. I'm applying the same replacement in Player, MovingActor and ChoiceItem so every handler reads the same way, and updating comments that named numeric bits to name keys instead.

The constants are compile-time ints equal to the old literals, so behaviour stays identical. The order of the checks stays down, up, left, right, then fire, and so does the early return after each match. A test should pin this down. It should press each key alone with `first` true and phase 0, and check the resulting phase or queued task. It should also press several keys at once and confirm the earliest one in that order still wins. Finally, it should confirm that nothing happens when `first` is false or the phase is nonzero.